The path-graph and edge-graph builders in GraphBuilder2 are written against a graph package with unclear single-letter type and method names. They do not fit the JUNG graphs that the rest of the application is moving to. The main panel's fallback views (alternate path and shortest path) need these builders to accept the application's JUNG configuration graph and return a JUNG graph that the view can display. They should keep the same results: every path from the configured path vertex to the file vertex, or the edges along the shortest route between them.

GraphBuilder2 has two entry points, buildPathGraph and buildEdgeGraph. Both take a source graph, store it in `g`, and fill a fresh result graph in `graph`. The types and calls come from a package whose names tell nothing. Field, parameter and return types are `b.k` and the result is a new `b.n`. Inside the builders the code calls `f`, `a`, `b_`, `o`, `n` and `m`, and the endpoint pair has `a()` and `b()`. The shortest route comes from `a.d.e(g).b(from, to)`. The application state's config graph, the main panel and GraphBuilder are moving to JUNG's `edu.uci.ics.jung.graph.Graph`, so these signatures no longer line up with the callers.

I can work out each call from how it is used. `f` takes a single vertex before an edge is added, so it maps to `addVertex`. The three-argument `a(id, v1, v2)` maps to `addEdge`. The call sites iterate `b_(s)` as the edges leaving `s`, so it becomes `getOutEdges`. `o(t)` and `n(t)` are dest and source and can be null, which matches `getDest` and `getSource`. `m(t)` gives an endpoint pair and becomes `getEndpoints`, with `getFirst` and `getSecond` on the `Pair`. The path algorithm built over `g` and asked for a path between the path vertex and the filename is Dijkstra, so it becomes `DijkstraShortestPath(g).getPath(...)`. I keep the logic itself as it is and only move it onto JUNG's public API. Restructuring the walk, for example dropping the recursion, would be a separate job.

For the result graph I use `SparseMultigraph`. It accepts both directed and undirected edges and permits parallel edges. The source graph can be directed or undirected depending on the graph type setting, and GraphBuilder also creates a `SparseMultigraph` for the directed case, so it is the least surprising choice. A stricter directed-only or undirected-only class could reject edges the old code accepted.

The null checks matter. `getDest` and `getSource` return null for undirected edges. That is why the existing code falls back to the endpoint pair, and I keep that fallback as it is. Adding an edge whose id already exists is also a concern, because ids are built by joining the two vertex names. buildEdgeGraph already wraps `addEdge` in a try/catch that prints the exception, and that stays. In walkPaths, `addVertex` on a vertex that is already present should be harmless in JUNG. The raw types and `(String)` casts stay as they are because the surrounding code is untyped.

Other code has to change along with this. MainPanel currently calls `findAlternatePath` and `findPath` on this builder. Those calls have to become `buildPathGraph` for the alternate-path mode and `buildEdgeGraph` otherwise, with the config passed as a JUNG graph. AppState's config and fallback-config accessors probably need JUNG types too, and that still needs a look. GraphBuilder and the degree computation in MainPanel are moving to JUNG in the same sweep.

A test can run headless, because these builders touch no viewer. It should build a small JUNG graph and set the AppState path and filename to two of its vertices. It should then check that buildEdgeGraph returns exactly the edges along the shortest route, including when some edges are undirected so the endpoint fallback runs. For buildPathGraph it should use a graph with two distinct routes and check that both routes' vertices and edges appear in the result.